The enum converters, AttachmentQualityCategoryConverter among them, compare stored strings through a helper imported as `unnamed.nb2` with an unclear name. That obscures intent and ties them to an odd dependency. They should use Kotlin's standard null-aware equality helper so the matching reads plainly.

Today `convert` in AttachmentQualityCategoryConverter walks `AttachmentQualityCategory.values()`. It returns the first constant whose `getValue()` matches the incoming string according to `nb2.a`, and otherwise falls through to the rest of the method. The name `nb2.a` says nothing about what it does. Judging by its call sites it is a null-aware two-object equality check. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is exactly that, and it is already the standard runtime helper for this, so I swap the import and the call. I prefer this to `Objects.equals` or `str.equals(...)` because it keeps the converters consistent with Kotlin-runtime semantics. Calling `equals` on `str` directly would also break when `str` is null.

The same replacement has to happen in every sibling converter: ActionType, ActionModel, AttachmentType, UserRole, TaskState, and the others. ChannelFollowerRolesConverter is odd because it ignores the comparison result. I am only replacing the call there, not its behaviour. A test should pin down that a matching value returns its constant and that a null input with no null-valued constant yields null.